Fuel types can be written to the local database but never read back. Screens that show fuel types have to refetch them every time instead of showing stored data that refreshes when it changes. Callers also have to build an ArrayList just to save a batch.

Today FuelTypePersistenceImpl offers only saveAll. It takes an ArrayList<Fuel_type>, checks twice that it is off the main thread, and inserts everything in one transaction, so a failed insert leaves none of the types saved. Nothing reads the table. The other persistence implementations (stations, balances, bindings, requisites) are getting the same treatment: they accept List in saveAll and expose reactive reads. I want fuel types to match that so the interface stays consistent.

I'll widen saveAll to List and add fuelTypes(), which returns a Flow built from get_all() with asFlow and mapToList on Dispatchers.IO. The query then runs off the main thread, and collectors get a fresh list whenever the table changes. I'm choosing a Flow over a blocking getter because a blocking call would need the background-thread check on the caller side, and it would not emit updates. The FuelTypePersistence interface has to declare both signatures, and I probably need to confirm that the get_all query exists. A test should show that a collector first gets the current list, empty if nothing is saved, and gets the new list again after saveAll.